The scheme-lookup Function class has an unreadable public field name, and its constructor copies the argument through a pointless temporary. This makes it hard to tell what decides which DynamicScheme lookup runs. The field and constructor parameter should be named for what they are.

Oooou19dOooou948u19d_2 holds one int that is set in the constructor. apply switches on it to choose one of four MaterialDynamicColors lookups. Case 0 casts the argument to DynamicScheme and returns primaryPalette, and every value outside 0 to 2 goes to the default. The field's name, oOooOęoOooOၑę, says nothing about that role. The constructor also copies i into i2 before storing it, which adds nothing. I'll call both the field and the parameter selector and assign it directly. The sibling Function classes are getting the same treatment, so the naming stays consistent across them.

The field is public, so anything that reads it by the old name has to be updated, and I still need to search the project for such reads. Behaviour should not change. A test should pin down that each of selectors 0, 1 and 2 picks its own lookup, that values outside 0 to 2, negative or large, reach the default, and that a non-DynamicScheme argument still throws ClassCastException.